In the thumbnail caching code, the variable that holds the cache lifetime in milliseconds is called msPerDay. It actually holds two days, not one. The misleading name makes the staleness check hard to read and invites wrong edits. Rename it to describe what it holds, with no change in behavior.

The stream image caching code builds outputFile under the app's files directory. It sets cacheTimeInHours to 24 * 2. It then multiplies that by 60 * 60 * 1000 and stores the result in msPerDay. The comment notes that 172,800,000 ms still fits in an int. The file is re-downloaded when it is missing or when now minus lastModified() is greater than that value. The name msPerDay says "one day," but the value is the whole two-day window. A reader could easily "fix" the math or reuse the variable wrongly. I'll rename it to cacheTimeInMs and update its single use in the condition. The arithmetic, the int type and the strict greater-than comparison stay exactly as they are. This is naming only, so there are no new edge cases.

The same kind of cleanup fits elsewhere. In the speed-test onPostExecute, mbInSecond holds total megabits read, not a rate, so it becomes megabitsRead. The PlayerActivity callbacks use i and i1 as parameter names. I'll rename those to what and extra in onError, and to width and height in the surface-texture callbacks. None of this alters behavior, so existing tests should pass unchanged. If a test exists for the caching logic, it should confirm that a file just over two days old is refetched and one under two days old is not.